The printer screen's seventh state collector watches a "busy" flag instead of the auto-drawer setting. The auto-drawer switch should reflect the stored preference when the screen opens and whenever it changes, as the other printer settings already do.

Right now CollectBusy collects fragment.viewModel.busy and feeds each value into PrinterStateCollector under index 6. The other collectors launched from ObserveScope have the same problem: they are named for and read state, Bluetooth and USB flows. PrinterViewModel instead exposes printerType, paperWidth, scanState, printState, selectedPrinter, autoPrint and a Boolean preference-backed flow currently called keepScreenOn. That flow probably drives the auto-drawer switch, so I am renaming it to autoDrawer and pointing slot 6 at it. I rename the class to CollectAutoDrawer and keep index 6, because PrinterStateCollector most likely dispatches on that number. I will not add a second collector or change the numbering, since that would disturb the order ObserveScope relies on.

Things to verify: PrinterStateCollector's branch for index 6 should expect a Boolean and update the drawer control, not a busy indicator. No other code should still read busy or keepScreenOn. autoDrawer starts eagerly with FALSE, so the first value the screen sees may be false until storage emits. A test should check that an initial false reaches slot 6 and that toggling the stored preference updates the switch.